The teams fragments, and several statistics fragments, compare against bare numbers. Each checks the tournament id against -1. Each uses the literal 5 as the service key when registering, unregistering and querying sync state, and the statistics fragments use literals 29–35. Nothing ties these numbers to their meaning in the service layer, and a mismatch between register and unregister would fail silently. The goal is to replace these literals with named values that live next to their owners, so the intent is readable and changes stay consistent across fragments.

In this holder fragment, the tournament id from app.getTournamentID() is compared against -1 in two places. One is when deciding whether to refresh and show the options menu; the other is in onCreateLoader, which returns null without a tournament. The ServiceHelper key 5 appears three times: registerListener in onResume, unregisterListener in onPause, and getSync when the menu is built. The comments already stress that onPause must unregister with the same second argument as onResume, and a bare literal is exactly how those pairs drift apart. TeamsFragment has the same pattern, and the statistics fragments use -1 both for "no tournament" and for "no service id".

I want constants on the classes that own the meaning: the invalid tournament id on IIHFApplication, and the teams-list key and no-service sentinel on ServiceHelper. I considered a local private constant in each fragment, but that only moves the duplication around. The key has to match whatever ServiceHelper uses internally when it notifies listeners, so it belongs there. The values must stay numerically the same (-1 and 5, and 29–35 for the statistics keys), or behaviour changes.

Once the constants exist, the sibling fragments should switch over in the same pass: TeamsFragment, StatisticsHolderFragment's getServiceId, PlayersStatisticFragment, TeamStatisticsFragment and TeamStatisticsPenaltyFragment. Mixing literals and names would defeat the point. This is a pure rename, so a test only needs to pin down that the constants equal the old literals. It should also check that register, unregister and getSync for the teams list use the same key, and that loader creation is skipped when the tournament id is invalid.